Network requests throughout the app are started through a call named `b(...)` on the service's returned call object. The name is unclear and says nothing about what it does. Dispatching calls should read as the standard asynchronous enqueue, so request code is understandable and consistent everywhere.

In this activity, `submitUserSupplyInfo` and `setToken` each build signed params and then hand an `ApiCallback` to `.b(...)`. The callback bodies dismiss the loading indicator on failure and continue the flow on success. The only issue is the dispatch method's name. `b` is unclear to anyone reading the code, and the call object probably exposes the conventional `enqueue(callback)` for asynchronous dispatch. I'll switch both sites to `.enqueue(...)` and leave the callbacks, param encoding and signing untouched.

Renaming only here would leave things inconsistent. The same `.b(` pattern appears in many other activities and fragments, including BaseActivity, BaseFragment and the mall, basketball and settings screens, so all of them have to move together. The call type's declaration also still needs a look, to confirm that `enqueue` takes the same `ApiCallback` type and has the same async semantics. I'd rather not keep a `b` alias, since that keeps the unclear name alive. For testing, a build plus a check that these requests still fire and reach `onFail`/`onSuccess` is enough.